A handler model that carries a document in the standard envelope form ([header, content]) fails to read when the model's declared types ask Jackson for type information. The envelope is written without any type id. Such models should parse the same whether typed or not, so script, comparison and conversion handlers can take documents in their bodies.

Right now JsonDocumentEnvelopeDeserializer only overrides deserialize. When a handler's mapper or model uses polymorphic typing, Jackson calls deserializeWithType. The inherited version hands the parser to the TypeDeserializer, which expects a type id around or inside the value. The envelope serializer never writes one. The envelope is a plain JSON array, so an array-wrapper type resolver would probably try to read the header object as a type id and fail. The new endpoints feed bodies through the handler's extension mapper, so this is likely where it shows up.

Writing type ids from the serializer instead would change the wire format that clients already send and read. So I override deserializeWithType to ignore the TypeDeserializer and call deserialize directly. Typed and untyped input then take the same path. I still need to check whether any caller relies on a type id inside an envelope, which I doubt. A test should read an envelope through a polymorphically typed property and through a plain one and get equal results.